The Setting screen handles download failures badly. When a download throws an exception, the error is only printed to the log and the user sees nothing. After the failure the handler keeps going as though it had worked. When the server returns an empty result, a "下載失敗" toast appears, but the code afterwards still runs. On first launch, the web service URL box also starts out empty, even though a default URL has just been saved. Every download failure should tell the user "下載失敗" and stop that handler at once. The URL field should show the URL that is actually in use.

In onCreate, the screen reads the saved web service URL through MSpeedSetting.getWSURL. If it is empty, it saves INITIAL_WS_URL as the default. It then calls webServiceURLEdit.setText with the local variable, which is still the empty string it read first. So on first run the field is blank even though the stored value is the default. The fix is to point the local variable at INITIAL_WS_URL inside the same branch. The text field then matches what was stored, and I avoid a second call to getWSURL.

The download handlers all share one shape. Each is a try block that calls the web service and checks whether resultData == "". If so, it shows "下載失敗"; otherwise it processes the data. The catch block only calls printStackTrace, and the finally block dismisses progressDailog. Two things go wrong here. An exception gives the user no feedback at all. And the failure branches do not leave the handler, so any code after the if/else or after the try still runs on a failed download.

The fix is the same in every handler. In each empty-result branch and each catch block, show "下載失敗" and then return right away. Because the return sits inside try or catch, the finally block still runs, so the progress dialog is dismissed on every path. That makes return cheaper and clearer than adding flags or restructuring each handler.

The `resultData == ""` check compares references, not content. I am leaving it as is because this change is only about control flow, but it probably needs a separate look. One thing still needs checking: whether these handlers run on a background thread, and whether showToast is safe to call from there. Probably showToast already handles that for the existing empty-result path, but I should confirm it.

Tests should cover these cases:
- With no stored URL, the field shows INITIAL_WS_URL.
- For each download action, a thrown exception produces the "下載失敗" toast, dismisses the dialog, and runs no follow-up processing.
- An empty result does the same.